The issue 9 test (two components give two EEschema models, and the one without a schematic reports an error) does not load a library the way the application does. It hands a file straight to internal helpers and then counts models relative to whatever was already loaded. It should instead place a library file where the application looks for libraries and load it through the normal library loading. That way it checks the path users actually hit, and it pins the exact set of models: only the two EEschema components, in file order.

Right now `loadsTheModelsOfALibraryFile` writes `test.alib` into `FileUtil.workDir()`. It fills two `Vector`s by calling `ComponentModel.collectComponents` with a hand-built file list and asserts the names `[Device:R, Device:C]`. It then loops over them, calling `ComponentModel.loadDeclaration` with the file's lines and start offsets. The only count it checks is `before + 2`. So the test proves the helpers work when driven by hand, but not that the library folder is scanned and loaded. The relative count also hides leftovers from earlier loads.

I'll write the file into `LibraryPaths.libraryDir` and call `LibraryTools.loadLibrary(null)`, the same entry point the rest of the code uses. Then I can assert `App.componentModels.size()` is exactly 2. Order is checked by the first model's spice (`R{name} ...`) and the last model's name, spice, schematic and drawing (`Device:C`). The explicit names assertion goes away, and so does the `Vector` import.

A few things still need a look. An exact count of 2 only holds if `loadLibrary` replaces the models rather than appending to them, so I need to confirm it clears `App.componentModels` first. I also need to check what passing `null` means there. It is probably a missing owner or progress target, and it must not open anything modal. If the library directory does not exist yet, `FileUtil.writeText` has to create it, and cleanup should delete both the file and its parent. The parent delete quietly fails if other files are in that folder, which is acceptable. The later half of the test is unchanged: it still expects an "Error in Library" dialog and an exception for the component without a schematic. Its final count becomes an exact 2 as well, so a failed declaration must not add a model.